The base fragment class casts plain null arguments to explicit types, as in (Object) null and (Bundle) null, even where the call is unambiguous. This clutters the code. The aim is to drop the redundant casts without changing behaviour, matching the same cleanup in the base activity classes.

Today onDestroy calls handler.removeCallbacksAndMessages with (Object) null, which clears every pending callback and message. The convenience overloads startActivity(Class) and startActivity(Class, int) forward to their Bundle variants with (Bundle) null. Each cast only repeats what the compiler can already infer.

Before removing a cast, I need to be sure the call still resolves to the same method. For startActivity(clazz, null), the other two-argument candidates are (Class, int) and the inherited (Intent, Bundle). A null cannot be an int, and clazz is not an Intent, so only (Class, Bundle) applies. The three-argument call has a single match. removeCallbacksAndMessages takes one Object token, so a bare null behaves the same. It is still worth checking that no other overload exists with a matching arity. No tests are needed beyond a successful compile, since the resolved targets are unchanged.